The voice page's listening switch has no test for the case where the app does not yet hold the microphone permission. That path matters because a first-time user hits it. Turning the switch on should ask for RECORD_AUDIO rather than start listening, and once the user grants it the fragment should start listening without the user having to flip the switch again. This behaviour should be pinned down so a regression is caught.

The existing VoiceFragmentTest cases cover starting and stopping listening through the switch, error handling, and the recording service interplay. They all appear to run with the microphone permission already available. So the permission-request branch that the switch presumably goes through when RECORD_AUDIO is missing is never exercised. I want a Robolectric test that denies RECORD_AUDIO on the application shadow, starts MainActivity on the voice page via startMain(2), and finds the fragment with page(). It then checks the SwitchButton switch_voice. After that it waits until the activity's shadow reports a last requested permission, and asserts that voice.listening is still false, which proves the fragment did not start before consent.

For the grant, I take the recorded PermissionsRequest and grant the permission on the app shadow. Then I call the activity's onRequestPermissionsResult with the same request code and permissions and an all-zero result array, since zero is PERMISSION_GRANTED. Routing through the activity rather than calling a fragment method directly checks that the result actually reaches the fragment, whatever way it is wired. The final assertion is that listening becomes true. This needs imports for Manifest and ShadowActivity. I'm not adding a denial case here, though a user refusing the permission is probably worth covering later.